The network provider classes use opaque names like z_2, r_2, b_2.d, and a generic `provide` method. This makes it hard to tell what they supply or check. They should use the real OkHttp, Moshi, and Dagger types, and each method name should say what it provides.

RetrofitProvider takes a z_2 client and an r_2 value and hands them unchanged to NetworkModule.provideRetrofit. It then passes the result through b_2.d and exposes it as a static `provide`. The class also implements a_2, whose purpose is unclear. NetworkModule itself is moving to OkHttpClient, Moshi and Interceptor. The sibling providers (ClientProvider, ConfigurationProvider, PregnancyTrackerRetrofitProvider) are being renamed the same way. RetrofitProvider should match them so the types line up at each call.

I'll type the parameters as OkHttpClient and Moshi, and replace b_2.d with Preconditions.checkNotNullFromProvides. I'll drop the a_2 interface and rename the method to provideRetrofit so it mirrors the module method it wraps. The arguments still pass through untouched, and the Javadoc needs updating to the new names. Callers of `provide` probably sit in the generated component and still need a look. A test should check that the returned Retrofit comes from NetworkModule.provideRetrofit for the given client and Moshi.